The generated activity subclass for the YouTube player wires itself through the project's own injection helpers (the InjectionState, InjectionTarget and ViewFinder types from the "unnamed" package). The other generated activities and fragments are moving to the AndroidAnnotations view API, and this one should follow. Otherwise the player keeps depending on helpers the rest of the presentation layer is dropping. The behaviour has to stay the same. The bus context is injected and the title bar removed before the parent onCreate. The layout is set afterwards, and initPlayer runs every time content is set.

Today YoutubeVideoPlayerActivity_ keeps a private InjectionState. In onCreate it swaps that state in with InjectionState.replace and calls injectDependencies, which sets busContext, requests FEATURE_NO_TITLE and attaches the activity. It then runs super.onCreate, restores the previous state and only then calls setContentView. Each of the three setContentView overrides calls componentHolder.bind(this), and that leads to bindViews(ViewFinder) and from there to initPlayer. The ordering matters. The comments say busContext must exist before super.onCreate and the window feature must come before any content view. The layout is set after the parent onCreate so the video URL is read before initPlayer runs.

What I need is a like-for-like swap to the AndroidAnnotations view API, done the same way as the sibling files. InjectionState becomes an OnViewChangedNotifier held in onViewChangedNotifier_. replace becomes replaceNotifier, and attach becomes registerOnViewChangedListener. bind becomes notifyViewChanged. The class implements HasViews and OnViewChangedListener instead of ViewFinder and InjectionTarget. That means two overrides: internalFindViewById, which delegates to findViewById, and onViewChanged(HasViews), which simply calls initPlayer. This activity binds no view fields, so onViewChanged does not need to look anything up, unlike NavigateurActivity_. I could keep the local helper and adapt it, but the other generated classes are converging on the library types, so one mechanism is the better choice.

The sequence in onCreate must stay exactly as it is. Registration happens while our notifier is current, so the listener goes to the right notifier. The previous notifier is put back right after super.onCreate, so nested creations do not share it. The setContentView call stays after that restore. Nothing should call notifyViewChanged before content exists. The AndroidAnnotations API dependency needs to be available to the module, which probably already holds given the sibling changes, but I should confirm the build config. The "unnamed" imports go away here. Whether the helper classes can be deleted depends on other users such as TaskRunner and ActivityStack, which still needs a look.

A test should launch the activity and check four things. busContext is set before the parent onCreate. The window has no title. initPlayer runs exactly once after the initial setContentView, and once more for each later setContentView variant. After onCreate, the notifier that was current before creation is current again.